Tapping the charge button on a gift in My Gifts is meant to copy that gift's code, but the app picks the wrong clipboard path for the device's Android version. The legacy clipboard handling should apply only to pre-Honeycomb devices, so copying the code works on both old and new Android releases.

In the item-child click handler, the btn_charge case checks the SDK version. When SDK_INT is at least HONEYCOMB, it casts the clipboard system service to ClipboardManager and copies the trimmed code for position i. The branch looks inverted: the cast block is probably the legacy path, but it runs on Honeycomb and later. I still need to check which ClipboardManager the import resolves to, android.text or android.content, and what the other branch does. Only then can I confirm that flipping the comparison to less than HONEYCOMB sends each API level to the right code.

I am changing only the comparison. I am not merging the branches, because each branch probably depends on API-specific classes. The copied text, its trimming and the indexing by i into the adapter's list stay the same. A test should show that on an API 11+ device the tapped gift's trimmed code ends up on the clipboard, and that the pre-11 path is the one that uses this cast.